The chat message list shows wrong content while scrolling. When a recycled row binds to a message with no text and no image, it keeps showing the previous message's text, date and thumbnail. Image rows can also flash a picture that belongs to a different message when an earlier image load finishes late. Each row should show only its own message, and empty messages should not leave stale rows on screen.

Right now `onBindViewHolder` in `ItemChatAdapter` returns early when both `content` and `image` are null or empty. It touches nothing before returning, so the recycled view keeps whatever the last bind put there. The image path loads into an anonymous `CustomTarget<Drawable>`, and nothing keeps a reference to that target. So when a holder is rebound, the earlier request is never cancelled. Its `onResourceReady` can fire later and put the old bitmap into `imageThumbnail`. Both bugs come from the same thing: view recycling with no reset.

My fix is to store the current target on `MyViewHolder` as a nullable field. At the top of each bind I clear it through `Glide.with(context).clear` and null it, so a stale load can never land. For the empty case I set the item view to `GONE` instead of just returning, and I set it back to `VISIBLE` on every other bind. Otherwise a row hidden once would stay hidden after being reused. I could override `onViewRecycled`, but clearing at bind time covers the same case and keeps the logic in one place. `GONE` on the item view may still leave the row taking space, depending on the layout params, so that needs a check. A test should scroll a mixed list and check that empty messages show no leftover text and that thumbnails never belong to another message.